The string parameter passed to the driver callbacks (pay confirm, end trip, generate trip) goes by several names: message, errMsg, s. Yet the code compares it against server keys such as LBL_PAY_PAY_SUCCESS_NOT_PAY_AGAIN. Readers take it for display text. It should be named consistently as an error code in every implementation, so its meaning is clear.

In this activity, on_driver_pay_confirm_callback takes a String called message, and on failure it checks it case-insensitively against "LBL_PAY_PAY_SUCCESS_NOT_PAY_AGAIN" to show the already-paid dialog. on_driver_end_trip_callback also takes a String message. The value behaves like a server key, not human-readable text, so the name misleads. Other implementations of the same callback use errMsg or s. CabRequestedActivity compares its generate-trip argument against "LBL_FAIL_ASSIGN_TO_PASSENGER_TXT" too. I'm renaming the parameter to errorCode everywhere and not adding a new type or wrapper, because only the name is wrong. The values and comparisons already work.

This is purely a rename. No condition, branch or dialog changes. Java parameter names are not part of an override's signature, so the implementations in TripOnGoingActivity, OrdersDetailActivity, TripArrivedActivity and CabRequestedActivity each get renamed on their own for consistency. The interface declaration probably deserves the same name and still needs a look. Existing behaviour should hold under test: a failed pay confirm carrying the already-paid key still shows the dialog, and a success with a null mOrderDetail still does nothing.